When the user swipes between pages in the ViewPager, the SlidingTabLayout's highlighted tab stays on the old selection. Only taps or a fresh setViewPager call update it. The tab strip should follow swipes so the selected tab always matches the visible page.

Right now setViewPager only stores the pager and list, reads getCurrentItem() once into mCurrentTab, and calls notifyDataSetChanged. Nothing listens to the pager afterwards, so a swipe changes the page without the layout knowing. The fix is to listen for page selection and route it through the existing setmCurrentTab, which probably already handles highlighting and scrolling the tab into view. I'll keep a single SimpleOnPageChangeListener as a final field and override only onPageSelected, since scroll offsets aren't needed for a plain selection highlight.

Because setViewPager can be called again, perhaps with a different pager or null, I must remove the listener from the previous pager before attaching it to the new one. Otherwise stale pagers keep driving this layout, or the same pager gets duplicate listeners. I also need to guard against null. A test should swipe or call setCurrentItem and check that the tab selection follows. It should also re-call setViewPager and confirm the old pager no longer affects the tabs.